The employee shift detail view model refers to its state holder, its load result and its list helpers through short names that say nothing, such as E0_2, e, n_2, r_2 and z_2, and it calls methods like i and c. Nobody reading the class can tell what these are without going somewhere else to look. I want the class to use the plain, well-known library names for these things, the same as the other view models are getting, with no change in behaviour. This makes the code reviewable and safer to edit.

Today the constructor builds detailState with z_2.c(null) and exposes it again as detail. load returns e.k(n_2.a). The acceptance method copies the current acceptances with r_2.l1, or copies Gu.z_2.H when there are none. It then moves the first CASH entry to the front and publishes the result in a loop that repeats until detailState.i(value, …) returns true. From how each one is used, these are probably a MutableStateFlow and its factory, an RxJava Single with just and Unit, Kotlin's toMutableList and EmptyList, and compareAndSet.

The logic itself is not the problem. The problem is the names. So I only swap each alias for the type or call it seems to stand for: StateFlowKt.MutableStateFlow(null), Single.just(Unit.INSTANCE), CollectionsKt.toMutableList over EmptyList.INSTANCE, and compareAndSet. I could fold the read-then-set loop into a higher-level update helper, but that would change the shape of the code when I only want to rename. Keeping the explicit do/while also keeps the retry behaviour easy to see. The copy call, with its null argument and the 16711679 mask, stays exactly as it is. So does the fallback to response.getAcceptances() when the list is empty.

I need to watch one thing. toMutableList is declared to return a MutableList, but the local is an ArrayList, so I cast it. For a Collection input that is probably an ArrayList at runtime, but I should confirm this before trusting the cast. The old code had two different classes called z_2, one in Gu and one in mw, and that name clash goes away with the rename. The same renaming is happening in ReceivableListViewModel, SalesManViewModel, InputTableViewModel and others, so the mappings should match across all of them. Some class comments there still say "state.i" and will need rewording.

A test should check three things. load emits Unit. When there is a current detail with several CASH acceptances, only the first one moves to the front, carrying the amount from the new response, and the rest keep their places. When there is no current detail or it has no acceptances, the published state uses the response's own acceptances.